When the service downloads the block file from the URL in the save request, the input stream, the output file stream and the HTTP connection are only closed if every step succeeds. Any failure partway through, whether in connecting, reading or writing, leaves handles and connections open. Repeated failures can leak file descriptors and sockets, so all of them must be released on every path, including errors.

Right now the download opens an HttpURLConnection from getBlockFileUrl(), connects, takes the input stream, deletes any existing file at ofdFilePath and opens a FileOutputStream. It then copies through an 8192-byte buffer and calls os.close() and ins.close() at the end. If read or write throws, neither close runs. If the FileOutputStream cannot be created, the input stream stays open. The connection is never disconnected on any path. The surrounding try/catch handles the exception, but nothing cleans up.

I'll wrap the input and output streams in nested try-with-resources, so the output closes before the input and both close even if copying fails. Around that I'll put a try/finally that calls httpUrl.disconnect(), which covers a failed connect() or getInputStream() as well. I'm not swapping the copy for a utility such as transferTo because the buffer loop works and the fix is only about cleanup. Closing the output before the encryption step still happens, since the blocks exit before EncodeUtil.writeFile reads the file. The existing catch still receives the same exceptions. A test should make the stream throw mid-copy and check that both streams close and disconnect is called.